On the realogram, matrix and missing-assortment screens, plan/fact rows built for a visit's recognized products come out wrong. The row text does not show the product name, and the thumbnail is not keyed by the product id. The photo URL also ends up in the wrong place. Each row should show its own product correctly.

In UserProfile2 the plan/fact setters write to the wrong underlying fields. setItemId goes through f, setProductName through c, and setPhotoUrl through b. The row views, though, read the product id via getName4 as the thumbnail key and the text via getAddress, and they expect the photo URL in notes. So the id, name and URL land in slots the screens never read, or read for something else. I'll re-point the setters so the id goes into name (c), the product name into address (b), and the URL into notes (h). I'll leave a comment recording that layout, because the one-letter accessors don't explain themselves.

readPhone2 currently returns l(). I'll switch it to b(), so it matches how the reworked setters store data. I'll still check every caller of readPhone2, since its meaning shifts.

Other setters like setPlanCount stay untouched. A Robolectric test should save a recognition result for a visit photo, open the screens from the camera, and assert each row's text and thumbnail key.